The catalog view model factory no longer fits the order view model or the HTTP layer. It passes a clinic context and a mix of numbered API clients that the view model's constructor does not take. Its clients ignore the base URL kept in the app's settings. Nothing on the shared client renews a session when a request gets a 401; the factory only parks the latest view model on the store. Login and authenticated requests should use the configured base URL, and an expired token should be refreshed once and retried.

Today the factory builds an HttpClient with a bare numeric argument and a separate SettingsStore that is shared by every session and client it creates. In create it makes an AppSession from those two and hands PetOrderViewModel the clinic context, that session, three PetApiClient instances with numeric tags and an ApiClient. It then stores a new ClinicContext wrapping the view model in the store's reload field. The view model now takes a SessionRepository, a SessionStore, three SyncRepository instances and one PetApiClient, so this call no longer fits. The HTTP client now takes the app's settings, which carry the base URL, and renews a session on a 401 through its refresher.

I will build both clients from the settings held in the context's content, cast to session.AppSession. The shared store becomes an HttpClient, since that class is the settings store under another name. The view model gets a SessionRepository over the same settings, SyncRepository wrappers over the store, and a PetApiClient. In place of the reload hack I set the store's sessionRefresher to the AppSession. That is the object that knows how to log in and refresh, not the view model.

Every create still overwrites the refresher, but each AppSession wraps the same client and store, so the last one is probably equivalent. The comment about reload should be checked against this. The cast assumes the context always carries a session.AppSession, which needs a look at every caller. A test should build the objects the way the factory does, then check two things. Login should post the form and read the refresh token from Set-Cookie. A 401 should be refreshed exactly once and retried exactly once.